The profile post adapter is full of casts on `findViewById` results that do nothing. Views are cast to `ImageView`, `TextView`, `HtmlTextView` or `LinearLayout` only to call `setVisibility`, `setBackgroundResource` or `setOnClickListener`, or to pass them to a click helper or a popup anchor. There is also a cast on the drawee hierarchy that repeats its declared type. These trigger redundant-cast warnings and make the binding code harder to read. I want them cleaned up, leaving the casts that are actually needed and without changing how any row looks or behaves.

The adapter binds two kinds of rows, profile posts and their comments, by calling `itemView.findViewById` over and over. Nearly every call is wrapped in a cast to a concrete widget type, whatever is done with the result. Many of those uses only need `View`. Examples are the visibility toggles on `btnRepost`, `tvReply`, `imageView3`, `btnReply` and `llLikeCount`, and the background set on `tvUserStatus`. The click listener on `btnRepost` and the anchor passed to `PopupMenu` are the same. So are the views handed to `ClickUtils.setOnClickListeners` for the avatar, title, like row and reply button. Since `findViewById` is generic in current SDK and androidx code, those casts are noise.

The hierarchy lookup is a separate case. `getHierarchy()` on a `SimpleDraweeView` already returns `GenericDraweeHierarchy`, so the outer cast to that type repeats it. I drop that outer cast and keep the inner cast to `SimpleDraweeView`, because `getHierarchy` needs it.

I am only removing casts whose target methods exist on `View`, or where the receiving parameter is probably typed as `View`. Every cast that feeds a type-specific call stays: `setText`, `setTextColor` and `setImageResource` need them. So does `setHtml`, the `HtmlImageGetter` constructor that takes an `HtmlTextView`, and `ImageLoader.setDefaultImage`, which takes a `SimpleDraweeView`. I am not caching views in fields or converting to view binding. That would be a bigger structural change to the view holders than a warning cleanup needs, and it would mix behavioural risk into what should be a purely textual edit.

Once the `LinearLayout` casts are gone, nothing in the file uses that class, so its import goes too. `ImageView` and `TextView` are still used by the remaining casts, so their imports stay. I need to confirm that `ClickUtils.setOnClickListeners` declares its trailing parameter as `View...`. If it does, the generic `findViewById` infers `View` for each argument and compiles cleanly. If it is typed more narrowly somewhere, the calls would need their casts back. `PopupMenu` takes a `View` anchor, so that call is fine.

On behaviour, a cast on a null reference passes silently, so rows whose layout lacks one of these ids act as before: `setVisibility` on null still throws a NullPointerException at the same spot. One subtle difference is that the old casts also acted as runtime type assertions. If a layout ever declared `btnRepost` as something other than an `ImageView`, or `llLikeCount` as something other than a `LinearLayout`, the old code would throw a ClassCastException. The new code would just call the `View` method. For the layouts this adapter inflates, the types probably already match, so nothing observable changes. All visibility choices stay identical, including INVISIBLE versus GONE for the repost button depending on `App.getToken()`, the permission checks on report, delete, edit, like and comment, and the banned-poster handling of `tvReply`.

Checking this mostly means a clean compile with the redundant-cast warnings gone for this file. Beyond that, a binding test that inflates each row type with a known item should pin the outcome: the visibility of `btnRepost`, `tvReply`, `btnReply`, `llLikeCount` and `imageView3` for token present and absent and for each permission combination. It should also check that taps on the avatar, title, like row and reply button still reach their listeners.